HomeActivity still has leftovers that make the code noisier than it needs to be. The callback for previous daily wallpapers takes a raw ArrayList, so every read of an item needs a cast to WallpaperItem. A method that shows the current wallpaper's details also copies fields into local variables for no reason. Remove this clutter so the code is easier to read and the compiler checks the types. Behaviour must stay exactly the same.

Right now onPreviousDailyWallpaperReceived declares its result parameter as a raw ArrayList. It stores that list in mPreviousWallpapers and casts the element at mCurrent to WallpaperItem before calling service.downloadWallpaperAsync. The navigation code around line 605 does the same cast on mPreviousWallpapers.get(mCurrent). The later method that reads title and wallpaperId already treats mPreviousWallpapers as ArrayList<WallpaperItem>, so the field is typed, the cast on mPreviousWallpapers.get(mCurrent) is already redundant, and the cast in the callback is only needed because the callback is raw. I'll give the parameter the type ArrayList<WallpaperItem> and drop both casts.

The override has to match the listener declaration. That interface probably needs the same generic type, or this becomes an overload instead of an override, so I need to check it and every other implementer. In the details method, the locals current, count and previous are plain copies of mCurrent, mCount and mPreviousWallpapers. The -1 check already reads mCurrent directly, so I'll read the fields everywhere in that method. Nothing between the copies and their use changes them in this method. I'd keep locals only if other threads wrote these fields, and the callbacks appear to run on the UI thread, though that is worth confirming.

The edge cases must behave as before. A null or empty result still takes the else branch. A mCurrent of -1 still reads the daily title and id from preferences. The null check and the mCurrent < mCount bound stay as they are. A test should cover the first item being downloaded on a non-empty result, the empty-result path, and the title and id lookup both for -1 and for a valid index.